The app can be opened from a history link (to the history home) or from a locked widget (to the supporter page). It cannot be opened straight to the settings list. Add a settings deep link, heatmap://settings, that opens MainActivity on the settings list. From there the user can pick an appearance, and tapping "dark" should save that choice so it sticks. Widgets and shortcuts need this so they can take users directly to settings. It also needs a start test that proves the link works end to end and that the choice is stored.

Today the start tests cover the launcher start, which opens the markets board, the locked-widget start and the history link. The history test taps the top bar's back arrow using its own touch code. It takes firstClickable(compose.root), reads positionInRoot with x in the high 32 bits and y in the low bits, and aims at the middle of the box. Then it sends ACTION_DOWN and, 50 ms later, ACTION_UP to the AndroidComposeView. A settings link has no route yet. MainActivity probably has to recognise the "settings" host in the incoming intent and open the settings list instead of the markets tab. The appearance choice has to be written to persistent storage somewhere the rest of the app can read it.

For the test, I plan to write the preference into the "settings" SharedPreferences file under the key "app.appearance", with the value "dark". A test can check that file directly, without going through any view model. That means the screen code and MainActivity's intent handling in the other files need to agree on that file name and key. Those still need a look when I wire them up.

The new test builds MainActivity with an ACTION_VIEW intent for heatmap://settings and renders it in native graphics mode. It then finds the node whose text layout leaf holds the string for settings_appearance_dark and taps it. After another show(activity), it asserts that the stored value equals "dark". To find the node I walk the z92 tree. I match a node whose measurePolicy is a TextLayoutLeaf with the same text, and return the first match depth-first, or null. Because the text node may sit inside the clickable row instead of being the clickable itself, a tap at its centre should still reach the row's click handler through hit testing. If the lookup returns null, the tap throws a NullPointerException. That failure is clear enough for a test, so I won't add an explicit check.

Instead of copying the motion-event code a second time, I'll pull it into a shared tap(compose, node) helper. The history test then becomes a single call on firstClickable, and its behaviour stays the same. I'll also extend the class comment to mention the settings link. What the test should pin down is that the link opens on the settings list rather than the markets board, and that tapping the dark option persists "dark". If either the screen or the storage is wired wrong, the test fails.